The class `FeatureGate2` holds the runtime gate for module installs and the activity-resume listener. Its name says nothing about that purpose, so call sites read as magic. Give it a name that states its role and keep behaviour identical.

Today `MiniApplicationProxyImpl` registers `FeatureGate2.settings` with `ActivityRegistry.resumedRecords` right after `ModuleInstallManager.install()`. That field is `ActivityResumeListener.INSTANCE`. The same class also exposes a lazy `storage` built from `PlugInStorage` and an `isRuntimeEnabled()` check. `HomeSwipeListener` and `ActivityResumeListener` consult that check before posting `ModuleInstallManager.postCallback`. Everything in the class concerns gating module installs, so I am renaming it to `ModuleInstallGate` and moving it. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. The class's fields and the resume registration keep the same values and order. Every reference has to follow: the import and registration here, plus the `isRuntimeEnabled()` callers in `HomeSwipeListener` and `ActivityResumeListener`. I still need to search for any other users, including reflective or string-based lookups. A test should check that startup still registers the same listener instance and that the callbacks post only while the gate is off.